The generated binding classes each take the first constructor argument as a different project-local component type (several near-duplicates across packages). Every binding should accept the standard androidx data binding component, so one shared component can be passed in and the duplicate types can be retired.

HomeBinding extends BindingUtil, and its constructor takes base.BindingComponent as the component parameter, next to the root view, topImage, footerView, bottomImage and further views. Sibling bindings take databinding.BindingComponent or an unclear l5.f_2 instead. So a caller holding one component can't hand it to every binding, and each alias type has to be kept alive. I'm changing the parameter type to androidx.databinding.DataBindingComponent and importing it in place of base.BindingComponent. The base.BindingUtil import stays.

I'm not wrapping or adapting the old type. That would keep the duplication the change is meant to remove. For that to compile, the BindingUtil constructor that receives _bindingComponent probably needs to accept DataBindingComponent as well, so I need to look at it. Any call sites that build HomeBinding, and any remaining users of base.BindingComponent, also need a look. The view arguments stay as they are, matched by position and unchecked, so swapping topImage and bottomImage still compiles. A test should check that a binding built with a DataBindingComponent keeps that exact component.